Our model classes, StartEmailVerificationData among them, do their null checks and field equality through `a_2.U` and `a_2.I`. That helper lives in a Material timepicker package and has unclear names. It ties plain data classes to a UI library and hides what the calls do. We want these checks expressed through the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the StartEmailVerificationData constructor calls `a_2.U("email", email)` before storing the fields. Its `equals` compares email, locale and captchaToken with `a_2.I`. From how they are used, U is probably a null-parameter check and I a null-tolerant equality check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs under clear names and without the UI dependency. Note that the argument order differs: the old call passes the name first, while `checkNotNullParameter` takes the value first and then the name, so each call has to be flipped rather than just renamed.

The same pattern appears in many classes: StartEmailVerificationRequest, EticketData, RegisterFailed, SectionHeaderItem, VipEvents, SuggestionEvent, TourAvailability, SetupAlertData2 and probably more. I'll sweep them all, swap the import or fully qualified references, and drop the `a_2` import where it is unused.

Tests should pin down two things. Constructing with a null email should still fail, and locale should stay nullable. Equality should still treat null locale and captchaToken values as equal to each other.